In the recharge screen's fee handling, the branch that applies to a channel without a positive fee cap uses local variables with a stray "2" suffix: feePercent2, feePercentValue2, feeCalculated2. The names make it look like a second, different calculation and make the code harder to read and compare with nearby logic. Give them plain names while keeping the fee and net-amount results exactly the same.

When a channel is selected and its getFeeCap() is zero or less, this branch reads the channel's fee rate string, strips the "%", and turns it into a BigDecimal. It multiplies the input by that rate times 0.01 and rounds to two places with ROUND_HALF_UP. It shows the fee in feeView, shows the input minus the fee in ownMoneyView, and sets the submit button background. The only problem is the "2"-suffixed local names. They suggest a duplicate or alternate computation when this is just the uncapped path. They are probably copied from the preceding capped branch, where I expect names like feePercent already exist.

Java scopes locals to their block, so reusing the unsuffixed names inside this else-if block is fine as long as no enclosing scope declares them. I still need to confirm that before renaming. This is purely a rename. The arithmetic, the rounding mode, the scale and the way the values are set on the views all stay as they are. I'm not merging this branch with the capped one, since the capped branch probably applies a ceiling and differs in behavior. A test should pin down that an uncapped rate like "1.5%" still yields the same rounded fee and net amount as before.